The dependency-injection glue that wires up the weather app's managers and view models does its null checks and state checks through an unclear helper, `com.google.common.util.concurrent.c_2`, with single-letter methods such as `s`, `t` and `D`. Nobody reading a provider can tell that `c_2.s(context)` is just "this must not be null". The same goes for the fragment's context-fix decision. I want every one of these checks to use the standard, self-describing library calls, with the same behaviour, so the injection code is readable. Providers must still fail fast on a missing application context.

In `SwitchingProvider`, every branch that needs the application context reads `applicationModule.application` and passes it to `c_2.s(...)` before handing it to a constructor. That covers the `RateUsManager` setup and view-model cases 1, 3, 5, 6 and 10. In the forecast case it covers both `context` and `appContext`. The return value is discarded each time, so the call only guards. The intent is clearly a null check, but the name gives no hint of that. The same pattern runs through the component builders, `ApplicationFactory`, `ApplicationProvider`, `ActivityCImpl`, `DaggerAppComponent.provideLocationProvider` and the Kotlin `ProviderFactory`.

The fix at each guard site is to call `com.google.common.base.Preconditions.checkNotNull` with the same argument. It throws `NullPointerException` on null and otherwise returns its argument. Ignoring that return value keeps the current statement shape. I am assuming `c_2.s` has the same contract, which is what every call site implies. I still want to check its body once to confirm it throws the same exception type and adds no side effect. In the Java files I keep the fully qualified call, so no imports change and the edit stays one token per line. In the Kotlin `ProviderFactory` I swap the `c_2` import for `Preconditions` and update the `appContext()` helper. I also update the locale, dispatcher, API service and Realm checks there.

I considered inlining `if (x == null) throw new NullPointerException()` and using `java.util.Objects.requireNonNull`. Inlining adds noise in code that already has many cases. `requireNonNull` would work, but the other checks here also need a `checkState` with a message. Using `Preconditions` for both keeps one vocabulary. The existing calls already sit under a Guava package name, so `Preconditions` probably matches what they were meant to be.

Two call sites in `MonthForecastFragmentBase` are not plain null checks. The `c_2.t(condition, message)` guarding repeated `onAttach` maps to `checkState`, keeping the same condition and message text. The `c_2.D(super.getContext())` that sets `useSafeContext` maps to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That call reaches the root component through an entry point, so `DaggerAppComponent` has to implement `FragmentGetContextFixEntryPoint`. It also needs `getDisableFragmentGetContextFix()`. The graph binds no flag, so that method returns an empty set, which, per the note I'm adding, Hilt takes as the fix being disabled. I need to confirm that yields the same `useSafeContext` value the old helper produced, or fragment context behaviour could shift.

Edge cases are few. `checkNotNull` has no message here, so a null context still surfaces as a bare `NullPointerException`, as it does now. Some sites read `applicationModule.application` and others `applicationContext`. I am not unifying them, since that would change which object is passed. Once every caller is gone, `c_2` may have no users left, but whether it can be deleted needs a project-wide search first.

A test should build the component with a null application and confirm that calling `get()` on one of these `SwitchingProvider` cases throws `NullPointerException` before any view model is constructed. With a real application, it should confirm the same view-model types come back. For the fragment, it should confirm that a second `onAttach` with a different context still fails `checkState` with the existing message. It should also confirm that `useSafeContext` takes the expected value when the component supplies an empty flag set.